Tapping one map point and then quickly tapping another can leave the second dialog filled with the first point's details, because the first point's data arrives late and overwrites it. Each dialog should show only its own point's details. Separately, details without a phone list should not crash.

Today onPostExecute in the details task posts a Runnable that calls initContent(result) 500 ms later, no matter what has happened since then. onTap shows the dialog right away, and each tap inflates its own layout. If a user taps a motel and then a police report before the motel's fetch finishes, the motel result still runs initContent and fills the police dialog. The cleanest guard is to check inside the delayed Runnable whether this task's poi_id still equals mPoiId, the last point tapped, and skip stale results. Cancelling the AsyncTask wouldn't catch a result that is already posted to the handler, so I check at run time. The overlay class has the same delayed-fill pattern, so I apply the same check there, comparing index with poi_index.

While in initContent, optJSONArray("poi_phn") can return null, and the length() call would then throw. I'll null-check it first. The test should tap 9041, then 1, let the delays run, and assert the distance still reads the police report's "Distance 0.17km".